When the player dialog goes to the background and then comes back, playback does not resume. After onStop releases the player, returning to the fragment leaves it without a player. It also no longer dismisses itself when playback finishes. It should rebuild playback on return and behave like a freshly opened dialog.

Right now onStart only calls super. onStop probably releases the player and sets it to null, and it also sets isFinishing. The comment on that field says it is never reset. So after one stop/start cycle there is no player, and doFinish will not dismiss the fragment, because the guard already counts as consumed.

My fix is to rebuild in onStart when player is null and surfaceView exists, and to clear isFinishing before calling preparePlayer(true). The surfaceView check keeps this from running on the first start, before the view is set up. On that first start, initial preparation probably still happens through the existing path, likely the surface callbacks. I will still check that preparePlayer does not double-prepare if surfaceCreated also fires on return. I also need to confirm that passing true is right for resuming.

I will update the field's comment to match the new behaviour. A test should cover three things: stop then start yields a non-null player, a later finish dismisses the dialog, and the first start still creates exactly one player.